The showtime sort in the pager slide section uses a date-time type and conversion method whose names (`n`, `d()`) are unclear. `Showtime.parseDatetime` now returns Joda-Time's `LocalDateTime`, so this code must use the readable Joda-Time API to compile. The sort order should not change.

The comparator's `compareStartTimes` parses both start strings through `Showtime.parseDatetime`. If both results are non-null, it compares them after converting each with `d()`, which probably yields a `Date`. Otherwise it returns 0. `parseDatetime` now returns `LocalDateTime`, so the local variables and the import have to switch to `org.joda.time.LocalDateTime`. `d()` becomes `toDate()`. `LocalDateTime` is probably comparable on its own, so I could drop the conversion. I keep `toDate()` anyway so the comparison goes through the same path as before, and this stays a rename only.

Edge cases stay as they are. A null start string makes `parseDatetime` return a fresh `LocalDateTime`, so that show sorts as "now". Since `parseDatetime` never returns null, the null check here probably never fires. A malformed string would throw from the parser rather than compare as equal. `ChannelFragment` and `ExoFullScreenActivity` need the same type swap. A test should pin ascending order for distinct start times, a result of 0 for equal start times, and the "now" placement for a missing start.